The parameter null checks in SoftShape.createOutline and many other classes call an opaque helper, C4.m_2.f, with the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the codebase.

Today createOutline_Pq9zytI guards layoutDirection and density by calling C4.m_2.f with the parameter name followed by the value. The same pattern shows up in the lazy-list builders, MainActivity.onNewIntent, the body sources, Adaptive.nowColumns and the settings lambdas. The helper's name says nothing about its purpose. Its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch each call to Intrinsics.checkNotNullParameter, swap the arguments to match, and add the kotlin.jvm.internal.Intrinsics import in each file.

The name strings must stay exactly as they are, including receiver labels like "$this$LazyColumn" and "$this$DropdownMenu", because they end up in the exception message. Before retiring C4.m_2.f I still need to check that its exception type and message format match, and whether anything else calls it. A test should pass null for density and check that the exception names "density". It should also confirm that non-null inputs still produce the same outline.